Several listener and adapter callbacks across the exercise and ad screens still use placeholder parameter names such as i, arg0, arg1, v and i2. In the paper page-change listener, for example, i is the selected page index, and the last-page check reads poorly. The parameters should carry meaningful names that match the framework's own callback signatures. Behavior stays exactly as it is.

In PaperActivity the anonymous ViewPager.OnPageChangeListener takes its selected index as i. It passes i to setCurrentIndex, compares it against bodyAdapter.getCount() - 1 to decide between the normal bar and the last-page bar, and puts it into the bundle under "BkeyPaperPosition". The empty onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I rename these to position, positionOffset, positionOffsetPixels and state, the names the platform API documents. This makes the last-page condition and its comment read naturally.

Renaming parameters does not change the signature, so overriding stays intact. I still check that every use of i inside onPageSelected is renamed. A missed reference, or an outer field called i, could compile against the wrong variable. The same cleanup applies to the other page listeners, PagerAdapter.isViewFromObject, onClick and TextWatcher callbacks. In the TextWatcher I keep the distinct meanings: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. No new test is needed beyond existing coverage. A check could confirm that the final page still shows the last-page bar outside check mode.